While the registration wizard is loading, the screen only dims, and users can still tap its controls and trigger extra actions. Input should be blocked during loading and come back when loading ends. This includes the Facebook login, which ends with a step or an error rather than a hide-loading status.

Right now setContainerEnabled only sets the wizard layout's alpha to 0.5 or 1, so the loading state is purely cosmetic. Touches still reach the step underneath. To really block input I'll set FLAG_NOT_TOUCHABLE on the window when disabling and clear it when enabling. Walking the view tree and disabling every child would be more code and easy to get wrong when steps are swapped in. Blocking the whole window also covers the toolbar and anything added later.

The risk is leaving the window untouchable for good. The Facebook login flow shows loading but finishes with ShowStep or an error status, never HideLoading. So in onStatus I re-enable for any status other than ShowLoading, before the when runs. I still need to check that no other status is sent while a load is in progress. A test should cover: ShowLoading blocks touches, HideLoading restores them, and a step or error arriving after ShowLoading also restores them.